The alert dialogs in AldemexDayFragment set their icon from a raw integer resource ID instead of a named drawable reference. That number is fragile: it can point to a different drawable, or to none, whenever resources are added or the build changes, so the error and info dialogs may show the wrong icon or fail. The dialogs should keep showing the intended quiz dialog icon through a stable, named resource reference.

Every AlertDialog in this fragment ends with setIcon(2131165376). That covers the empty-answer warning, the three branches in the match-loading response handler (two with a button that calls loadMatch(), one of them for a 401 response, and one for other codes with an empty button handler), the failure callback, and the dialog near the end of the file that dismisses itself. A hardcoded value in the 0x7f range is an app resource ID, and aapt assigns those at build time. They are not stable across builds. Once the drawable set changes, the number can resolve to another image or to nothing, and lint can't follow it. That is the whole problem.

The fix is to refer to the drawable by name through R.drawable. The intended icon is probably the legacy quiz dialog drawable, so I'll use R.drawable.ic_dialog_quiz_legacy. I'm not adding a helper or a constant to wrap the icon. The call already appears in each builder chain, and a direct R reference is idiomatic and clear. I also don't want to switch to something like android.R.drawable.ic_dialog_alert, because that would change how the dialogs look.

Other code does need checking. I have to confirm that a drawable named ic_dialog_quiz_legacy exists in the resources. If it doesn't, it has to be added with the same artwork, or the build fails. I should also look for any remaining raw IDs in this file. Button and message behaviour stays exactly as it is, including the loadMatch() calls. For a test, a Robolectric check that one of these dialogs uses the named drawable as its icon would pin the behaviour down.